The XML writer has three problems. An element that gets real text and then an empty or null text node is closed as if it were empty: writing "x" then "" into a should give <a>x</a>. Output bytes use the platform default charset rather than UTF-8, so non-ASCII content depends on the machine. And when the output stream fails, the error is only printed, so callers think the message was fully written. I want correct closing, UTF-8 output, and write failures reported through writeTo as an IOException, matching SOAPMessageImpl.writeTo.

Right now addTextNode resets nullTextNode and then sets it to true whenever the value is null or empty. addBigTextNode does the same for a null char array. The comment on endElement says only the text added just before counts. So when "x" is followed by "", the flag is true at endElement and the element is treated as one to self-close, even though it already has content. The flag should only mark self-closing while the element is still empty. In other words, the last entry in the elements and stat vectors must be the element's own open start tag.

I'll add a small helper, isEmptyStartTag, that checks those vectors. It returns true when the last stat entry is "E" and the last element string neither starts with "/" nor ends with "/". The "E" status probably covers every kind of tag, so that test alone isn't enough: a leading slash means the last entry is a closing tag, so the current element already has children, and a trailing slash means it was already self-closed. Text entries carry "T", so a previous text node also makes the helper return false. I prefer this to adding another state field, because the vectors already record what the element holds. One edge case: lastElement throws if the vector is empty. That would only happen if a text node were added before any startElement, which probably never happens, but I'll keep it in mind.

For encoding, every getBytes() call in writeTo becomes getBytes("UTF-8"). That covers the start-tag bytes, the 1000-character chunks, and the final chunk, which may be empty. UTF-8 is the XML default, and the output no longer depends on the platform. The OutputStreamWriter that writeTo creates is never used, so I'll only fix its comment and leave it alone. The chunking itself stays the same; it only bounds the size of each temporary byte array.

For errors, the catch in writeTo now rethrows instead of calling printStackTrace, and writeTo declares IOException. Everything in the try body throws IOException or runtime exceptions, so precise rethrow lets that signature compile. Runtime failures will now reach the caller too, rather than being printed. The XMLWriter interface has to declare the same throws clause, and SOAPMessageImpl.writeTo has to declare IOException as well. Any other callers of writeTo still need a look, because they now face a checked exception. The nearby connection and factory code is moving the same way, wrapping failures in RuntimeException instead of printing them and returning null.

A test should pin three things. First, startElement "a", text "x", empty text, then endElement gives exactly <a>x</a>. Second, a full SOAPMessageImpl with a fault detail entry, written to a ByteArrayOutputStream and decoded as UTF-8, contains the detail element with its namespace and text. Third, writing that message to an OutputStream whose write always throws makes writeTo throw IOException. That last check guards against failures being swallowed again.